The social job tests, FollowsTest among them, open their screens straight away with Robolectric and pass hand-built intents. They never check that a user can reach those screens from the app's own entry points. The follows test builds MyFollowActivity on its own, so a broken or missing "my follow" entry on the Mine page would go unnoticed. Each test should instead reach its screen the way a user does: from the Mine page, the home grid or the business tab. Each next screen should come from the intent the app really fires.

Today FollowsTest extends ServerTest and builds MyFollowActivity directly with Robolectric.buildActivity. After tapping the "丰收粮行" row, it takes the next started intent from the activity's shadow and builds EnterPriseCardActivity from that intent. The second step is fairly honest. The first skips navigation altogether, so the test proves the follow list renders but not that the Mine page leads to it.

I want a shared base, Social.Start, that sits between ServerTest and the social tests. It should own the navigation helpers. fromMine(viewId, cls) opens the Mine screen, clicks the given entry and asserts the started activity is cls. next(activity, cls) takes the next started intent, checks its target class and builds the activity from it. The sibling tests also need fromHomeGrid and businessTab. Putting all this in one base keeps the Robolectric plumbing out of every test and the shadowOf plumbing out of this one, which is why the imports for Intent, Robolectric, shadowOf and ServerTest disappear here.

For this file I switch the superclass and open the list through fromMine(R.id.ll_my_follow, MyFollowActivity.class). The card screen comes from next(a, EnterPriseCardActivity.class). The rest stays as is: the server records, the ViewPager switching, and the "已关注" and "丰收粮行" assertions. One thing to watch is that next must fail loudly when no intent was started or the class differs. Otherwise a missing click handler would show up as a null pointer instead of a clear failure.

The other social tests move the same way: TradeCircleTest, PublishPostTest and ShortVideoTest. PublishPostTest's screen is reached only through a server service record, so it seeds one. The test should pin down that the entry id really leads to MyFollowActivity and that the row tap leads to the card.